In ConnectionMetadata.getConnectionProperties, the array of column definitions for the returned result set is named colsArr, which is cryptic. It should have a descriptive name that says it holds the property columns, so the long method reads clearly. Behaviour must stay the same.

getConnectionProperties builds an array of ColumnDefinition objects (NAME, DESCRIPTION, TYPE, VALUES and further columns), fills a long list of option strings, and passes both to ResultSetBuilder.build. The comment above the array already stresses that each row of options must line up with these columns. The local name colsArr only says "an array of columns". That is weak, because the array is referenced again more than three hundred lines later, at the build call. I rename it propertyColumns, which states what the columns describe and matches the comment.

This is a local rename, so only the declaration and the single use in the build call change. No other file is affected. The column order, widths and types, the option rows, and the catch block that returns a possibly null result all stay as they are. Existing tests that check the column names and row contents of the result set should still pass unchanged. No new test is needed beyond confirming that the code compiles.